The message list fragment's list and adapter fields are being renamed to shorter names, matching how the other screens' response handlers reach into their owners. The handler that processes the message list reply still uses the old field names, so the project no longer builds. It needs to follow the rename, and message loading, refresh and the empty state must behave exactly as they do now.

The handler parses the reply and works directly on its fragment's fields. When "list" is the string "null", it clears `messageList`, calls `notifyDataSetChanged` on `messageAdapter` and shows `layout_no`. Otherwise, for load type 1 (a refresh) it clears any existing entries, then appends one entry per JSON object. If the array is null and the load type is 1, it shows `layout_no`. In that branch it notifies the adapter at the end. None of that logic is wrong. The only problem is that the fragment's fields now have new names, so every reference here has to point at them.

I'll keep the direct package-private field access rather than adding getters on the fragment. That matches the rest of this handler, which already touches `layout_no` directly, and it keeps the change a pure rename. I'll leave the existing quirk alone: a missing "list" key makes `getString` throw, and the catch drops the reply. Other code that still uses the old names, in the fragment itself or elsewhere, still needs a look. A test should confirm three things: a refresh replaces the entries, a later page appends to them, and a "null" list empties the view and shows the no-data layout.